The colour value class used throughout the chart and writer code is called `Color2`. That name says nothing about what the class holds and reads like a leftover second version. It shows up in public signatures such as the `PixelImage` palette constructor, `setPixel` and `getPalette`, and in many effects, stylers and writers. Anyone reading or calling these APIs has to look up what a "Color2" is. The class should carry a name that plainly says it is an ARGB colour, `ArgbColor`, which callers will reference directly. No rendering or pixel behaviour should change.

In `PixelImage`, the colour type touches several places. The constructor that builds a bitmap from raw data takes a `Color2[]` palette. `setPixel(x, y, color)` writes `color.getArgb()` into the bitmap. `getPalette()` returns a `Color2[]`, currently always null. The grayscale-with-alpha path wraps each pixel with `Color2.of(pixel)` so it can test it against a colour filter and zero its alpha. The alpha-flattening loop blends each RGB channel toward 255 with `Color2.lerpChannel`. `applyMask` builds transparent black with `Color2.argb(0, 0, 0, 0)`, takes opaque black from `Color2.BLACK`, and tests each pixel with `new Color2(...)` against a `ColorRange`. Each of these is only a use of the type's name. None depends on what the class is called.

The trouble is readability, not correctness. `Color2` hides that the value is a packed ARGB colour with alpha access, `getArgb()`, named constants and channel helpers. I will rename the class itself to `ArgbColor` in the `app.chart` package and update every reference. A subclass or a deprecated alias kept beside the old name would look cheaper, but static factories like `of` and `argb` and constants like `BLACK`, `RED`, `YELLOW` and `TRANSPARENT` would still hand back the old type. Signatures would end up mixing two names for one thing. A clean rename leaves one name and one set of signatures.

The rename spreads well beyond this file. `SoftEdge` builds colours per pixel and passes `ArgbColor.RED` into `applyMask` through a `ColorRange`. `ImageEncoder` keeps a palette array and exposes it through `getPalette`. `ChoiceFieldWidget`, `ColorRule`, `ColorStyler`, `XamlPropertyWriter`, `ShadowEffect`, `ShapePathBuilder`, `LayoutBox`, `ImageElement` and `TextElement2` all use the constants or the type in their fields, method bodies or return types. Several of them import `app.chart.Color2` explicitly, and those imports must change along with the uses. Interfaces such as the one declaring `getForeground` and `getBackground`, and the `computeColor` override, probably declare the old type too and need a look so overrides still match. I also need to search for any reflection, serialization or string references to the old class name, since the compiler will not catch those.

Behaviour has to stay exactly as it is. In `applyMask`, pixels inside the range still become transparent black and the rest opaque black. The flattening blend still uses `1 - ((a ^ 255) / 255)`, so alpha 51 still gives 0.2. `getPalette` on `PixelImage` still returns null. The constructor still swallows failures and leaves a null bitmap. I am not touching any of that logic, only the type names in it.

Compilation across the project is the main check, since any missed reference fails to build. Beyond that, a test should pin down existing behaviour under the new name. `applyMask` with a red range of tolerance 0 on an image containing red should yield alpha 0 where red was and opaque black elsewhere. `setPixel` followed by a bitmap read should return the same `getArgb()` value. Flattening a pixel with alpha 51 should give the expected blended channel values. Finally, `SoftEdge`'s per-pixel rule of taking the minimum of mask and image alpha should keep its results.